Gson access is inconsistent across the app. Some places call `GsonProvider.gson()`, others `GsonProvider.getGson()`, and at least one uses `SessionJson.gson`. There should be one shared Gson, reached one way from both Kotlin and Java. That way every store, service and backend-error parser agrees on how JSON is read.

In `AutoLoginViewModel`, the referrer handling parses two things with `GsonProvider.gson()`. One is the "utm" entry, read into a string map whose "source" key is taken, with "" as the fallback. The other is the "payload" entry, read into a map from tid to `ReferrerPayload`. Elsewhere callers use `getGson()` or a separate `SessionJson.gson`. The single provider now becomes an `object` with a `@JvmStatic val gson`. Kotlin callers then use the property `GsonProvider.gson`, and Java keeps a static getter. Keeping a `gson()` function alongside it would only carry the split forward. So here I only switch both parse calls to the property. The parsing logic stays as it is, including the "" fallback and the first-key tid lookup.

Every other caller has to move to the property, and `SessionJson` usages should probably fold into it too. Any spots not yet updated still need a look. Otherwise they will stop compiling once `gson()` is gone, which makes the compiler the main check. A test should feed a referrer map with utm and payload JSON. It should assert that `sourceEvent` receives the source, or "" when the key is missing, and that login gets the first entry's email, token and tid.